The drawableIdsStayBelowLayoutIds test in ResourceIdsTest does not really check that every drawable id is below every layout id. It only looks at whichever drawable comes last in map order. It should check the highest drawable id, so that a misplaced id actually fails the test.

Today the test copies the values of ids(Drawable.class) into a list and compares only the last element against the lowest layout id. That last element is the highest id only if the map's values come out in ascending id order. The map is probably keyed by field name, since TreeMap is imported, so the order follows names, not ids. A drawable that sorts early by name but holds a large id would slip past the assertion. The layout side already takes a true minimum through a stream, so only the drawable side is wrong.

I'll compare Collections.max over the drawable values with Collections.min over the layout values. This makes both sides symmetric and independent of iteration order, and it drops the temporary ArrayList and the stream. Collections needs importing. ArrayList may still be used by other helpers, so it stays.

An empty drawable or layout set still throws rather than passing, just as before. The assertion should hold exactly when every drawable id is strictly below every layout id.